The location picker screen looks up its views with the old Kotlin idiom: it fetches each one as a plain View and then casts it to the real type. This happens for the toolbar title, the done button and the back arrow. The code is noisy and repeats the type. It also doesn't match the typed lookups we want across the activities, so it should use direct typed lookups while behaving exactly as before.

In TellLocationPickerActivity, initController sets the toolbar title with a call of the form `findViewById<View>(...) as KivoTextView`. It also wraps the FloatingActionButton in the same cast before handing it to TellUtils.setOnClickListeners. setBackButtonVisible repeats `as ImageView` three times on toolbarBackImageView, to show it, attach a finish() click listener, or make it INVISIBLE. The generic findViewById already takes the target type, so the explicit cast adds nothing. I'll pass the concrete type as the type argument and drop the casts.

Behaviour should stay the same. A wrong view type would still fail, but in a cast the compiler inserts at the call site, not in an explicit `as`. Non-null assumptions carry over because the results are dereferenced just as before. The spread into arrayOf<View> still works, since FloatingActionButton is a View. I won't restructure setBackButtonVisible, for example by caching the lookup, so the change stays mechanical. TellDetailStoryActivity gets the same conversion so the activities stay consistent. Other activities probably still use the cast idiom and need a look. A smoke test should confirm the title reads "location", the back arrow toggles visibility and finishes the activity, and the done button still gets its click listener.